The click handlers for the document-data screen read the fragment's `$$delegatedProperties` array into a local that nothing ever uses. The gender radio listener does the same and also reaches into the view model lazily through casts. This noise should go, leaving handlers that just validate the argument and act on the fragment.

In ClickHandler's invoke, both branches first assign `EnterDocumentDataFragment.$$delegatedProperties` to a `KProperty[]` local that is never read. Case 0 does this before checking the DocumentType and dispatching DocumentTypeSelected through `owner.getViewModel()`. The default branch does it before checking the View and calling `owner.submitDocument()`. Those locals do nothing except tie the handler to the fragment's delegated-property table. The gender listener has the same dead read. Its real work goes through `viewModelLazy` with casts when `fragment.getViewModel()` would do.

I drop the dead locals and leave the null checks and actions alone, so behaviour stays the same. The fragment changes alongside this. `stateArgs` becomes a delegate over an explicit `args` lazy that reads "screen:args". The continue button now takes `ClickHandler(...)::invoke`. Any further users of `$$delegatedProperties` still need a look. A test should confirm that selecting a type dispatches DocumentTypeSelected and that pressing continue calls submitDocument.